The profile header's gender badge decides boy versus girl, both the icon and its tint, by comparing the account's gender against a bare literal 1. That meaning is undocumented and easy to get out of step with how gender is encoded elsewhere. The badge should check against the named male value the Account model defines.

In AccountBasicInfo, the gender-and-age row shows Res.drawable.boy tinted Color(0xFF60A2FE) when account?.gender == 1. In every other case it shows Res.drawable.girl tinted Color(0xFFFF637E), and that includes a null account and any value other than 1. The literal 1 is a magic number. A reader can't tell it means male without knowing the backend encoding. It also appears twice in the same row, so the two checks could drift apart.

I'll compare against Account.GENDER_MALE in both places. I'm assuming it exists on Account; that needs a look, and its value needs to be 1 so behaviour stays the same. The fallback stays as it is: null or unknown genders still get the girl icon. I'm not changing that here, because this is only a readability cleanup. A test should pin that a male account gets the boy icon with the blue tint, and that anything else, including null, gets the girl icon with the pink tint.